The pager screen has no way to show that its content is still loading. Its view binding exposes a view stub as its placeholder, and nothing uses that stub as a loading indicator. Other screens in the app are gaining a progress indicator, and the pager screen should match them. It needs a visible, always-present progress spinner that the screen code can show and hide while pages load, without having to inflate anything first. Binding should still fail clearly, naming the missing id, if the layout lacks any required view.

PagerBinding currently binds a CoordinatorLayout root, the included tab bar through PagerStateBinding, the root again as contentLayout, a ViewStub found by R.id.stub_view, and the ViewPager2 pager. The stub is the only extra view, and a stub has to be inflated before it shows anything. Sibling bindings such as ContentStubBinding and ToolbarContainerBinding are gaining a ProgressBar found by R.id.progress_bar. So the pager layout probably replaces its stub with a progress bar, and the binding has to follow. I could keep the stub and add the progress bar next to it, which is what ContentStubBinding and ToolbarContainerBinding do. Here the stub seems to have been the slot the progress indicator would have gone into, so I replace it: the field, the constructor parameter and the lookup id all become progressBar and R.id.progress_bar.

The order in bind stays the same. The tab bar is looked up and bound first, so any failure inside PagerStateBinding.bind still comes first. contentLayout stays a direct cast of the root. Then the progress bar is found, then the pager, and any null breaks to missingId, which throws a NullPointerException naming the resource. The comments that mention "the stub" should now say "progress bar" so they still describe the code.

Other code needs a look. Anything that reads binding.stubView on this binding will no longer compile and needs to switch to progressBar. The layout file must define progress_bar and drop stub_view; otherwise bind throws at runtime. A test should inflate the pager layout and check that progressBar is a non-null ProgressBar and is not the root. It should also check that a layout missing progress_bar fails with a message naming that id, and that a broken tab bar still fails before the progress bar is checked.